In FragmentCollectionTargetAchievement, setPieChartData calls its two local percentages yearlyCollectionAchievementPercentage and yearlyCollectionPendingPercentage. Nothing in the method makes the figure yearly: it splits whatever target and total collection it is given into an achieved share and a pending share. The names mislead anyone reading or changing the chart code. The variables should have names that describe what they hold. Chart output, labels, slice order and the edge-case handling must stay exactly as they are.

setPieChartData takes assignedCollectionTarget and totalCollection and computes two percentages. If collection exceeds the target, or the target is zero, it fixes the split at 100 achieved and 0 pending, which also avoids dividing by zero. Otherwise it takes collection over target times 100 and gives the rest to pending. When the achieved share is above zero, it adds a "Pending Target" entry and then a "Sales" entry. When it is zero, only the pending entry is added. The trouble is the yearly prefix on the locals. The method has no notion of a period, so the prefix suggests a restriction that is not there. This is probably one of several naming cleanups in the project, along the lines of replacing opaque names like table1 or time1.

I will rename the two locals to collectionAchievementPercentage and collectionPendingPercentage, in the declaration and in every use in both branches and in the PieEntry construction. I considered renaming the method or its parameters, but those names are already accurate, and the parameters may be referenced elsewhere. Keeping the change to method-local names means no callers need a look.

Behaviour must not move. Comparisons, label strings, entry order and the single-slice case when nothing is achieved all stay as they are, so the existing comments remain correct. A test should pin down three cases: a target of 200 with 50 collected gives 25 for Sales and 75 for Pending Target, with Pending first; a zero target or an over-achievement gives 100/0; zero collection against a non-zero target gives only the pending entry.